The team data getter returns null, or incomplete data, the first time it is called. It starts the load in the background and does not wait for it, so callers see nothing until some later call. Callers need the parsed, sorted team data the first time they ask. Separately, the minor team that comes back when a save is loaded should be persisted, just as the draft class already is.

Right now getTeamData, when teamData is null, hands a Callable to Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. It then returns teamData at once without waiting for the task. On the first call that is almost always still null. The task also writes teamData from the pool thread before sorting listCities, so another thread could see a partly prepared object. I will do the read and parse on the calling thread. I parse into a local, sort its listCities, and assign it to teamData only once the sort succeeds. If parsing or sorting throws, teamData stays null and the next call tries again. Blocking on the returned Task would also work, but it is more awkward than loading in place. The asset is probably small, but I still need to check whether any caller runs this on the main thread where the file read would matter. A test should confirm that the first call returns non-null data with sorted cities.

In the load-from-save path, minorTeam is assigned from save.getMinorTeam(). Nothing writes it out afterwards, while saveDraftClass is called for the draft class. I will call saveMinorTeam() right after the assignment so the minor team is persisted in the same way.